The click handler that hides the limit overlay is hard to read. It copies the kind field into a local that shadows it, calls the view "view2"/"view3", and passes the raw visibility number 8. The hiding behaviour should stay exactly the same while the code states its intent plainly.

Today onClick copies this.kind into a local of the same name, then branches. Kind 0 and kind 1 both read limitView from the BaseActivity owner and hide it with setVisibility(8) when it is non-null. Any other kind throws null. The numeric 8 and the names view2 and view3 make a reader consult the comment to learn that this means GONE. I will use View.GONE and call both locals limitView. A single name works because each local is scoped to its own branch. I will also drop the shadowing local and read the kind field directly. The field is read at each comparison, but nothing in onClick assigns it, so branching is unchanged.

I am keeping the two near-identical branches and the throw-null path rather than merging them. Merging would change structure, and this is meant to be a pure readability pass. The null check on an uninflated limitView stays. The comment should say GONE instead of quoting the number. The sibling observers get the same treatment, with View.VISIBLE and MATCH_PARENT replacing literals. A test should confirm that kinds 0 and 1 set GONE on a non-null limitView, that both tolerate a null limitView, and that other kinds still throw.